When a user opens an existing assignment from the unsigned bundle by its registration id, the assignment form gets its data from the locally stored registration state. That copy can be stale or missing, so the form may show outdated or no assignment details. The form should instead be filled from the assignments the server currently lists as waiting unsigned. That way, editing an unsigned assignment always starts from what the bank actually holds. At the same time, the view model's helper calls should follow the project's current extension-style helpers.

Today loadAssignmentByRegistrationId stores the registration id. It then reads serviceFacade.registrationStore().registrationOnce(), maps the result through findAssignmentByRegistrationId, and hands the result to applyAssignment on the UI scheduler, with failures going to fail. The trouble is the source. It is a locally held registration, not the unsigned events the bank reports, so a freshly opened form can disagree with the server. The repository now has unsignedEvents(), which fetches an EventsResponse via icaBankService.getUnsignedEvents(). I plan to expose that through ServiceFacade as unsignedEvents() and switch the chain to it. Everything downstream stays as it is: the map, observeOn, and the subscribe.

That switch means findAssignmentByRegistrationId has to accept whatever unsignedEvents() emits. Probably that is an EventsResponse rather than the registration type. The lookup also has to handle a null registrationId, or an id that is absent from the response, without throwing, so that applyAssignment gets an empty result instead. I still need to check how that function searches and that the facade method exists with a Single return type.

While I'm in the file, I'll move the leftover free-function helpers to their extension forms. The addSubscription(disposables, it) calls become disposables.addSubscription(it), and parseDoubleOrNaN(it) on the amount becomes it.parseDoubleOrNaN(). That assumes those extensions exist, or get added, in the shared utilities. Behaviour should be identical: the subscriptions are still tracked in disposables, and a non-numeric amount still yields NaN. A test should stub serviceFacade.unsignedEvents() with a response containing a matching assignment and assert that the form fields are applied. It should also cover a missing id and confirm that an error from the call reaches fail.